Two parameter names on the schedule-configuration lookups mislead callers. The single-argument getConfiguracaoHorario is documented as a lookup by the reference field, yet its parameter is named cdInstituicao. The third argument of getDiasSemana is a language but is called cdObservacoes. The names should match what the values mean, so callers stop passing the wrong value.

In CSHFactoryOracle, getConfiguracaoHorario(Integer cdInstituicao) delegates straight to ConfiguracaoHorarioHome.findConfiguracaoHorario. That method's Javadoc says it looks up by campo_referencia only and returns a single row. So a caller reading the factory signature would likely pass an institution code, which is wrong. getDiasSemana has the same kind of problem: its third String is named cdObservacoes, but it is the language of the day names. I'll rename these to campoReferencia and language.

The fix is a rename only. Types and arity stay the same, so no caller has to change. I'm not adding new methods or reordering arguments, because that would break existing callers. The same names need to go on CSHFactory, the CSHFactoryOracle implementation, and the abstract ConfiguracaoHorarioHome. The Oracle home's concrete finders probably need the same rename and a look to confirm what they actually query. Nothing changes at runtime, so the test to keep is that the code still compiles and the existing lookups return the same rows.